An owner of a junior booklet has no way to upgrade it from the booklet's settings screen. The settings offer cover, signal, clear and the other sections, but nothing leads to the purchase. Owners of junior booklets should see an upgrade button there. It opens the booklet's cashier in place, and the cashier can be closed to return to the settings. Other members, and owners of booklets that are not junior, should not see the button. Without it, owners have no clear route to upgrading.

The settings screen lays out a title, the save button, the cover, signal and clear buttons, and then the settings content built by ProfileContentLambda. It holds small editor toggles as remembered booleans (setOffEditor, headcountEditor). Nothing on it reaches the purchase flow. trips.TripScreensKt.TripScreen is now a working cashier: it fetches the product for the booklet, runs the payment and shows the polled order state, and it calls its onClose when a paid order comes back.

I'll follow the screen's existing pattern. A remembered upgrading flag decides between drawing TripScreen inline and showing the upgrade button. The cashier's view model, TripViewModel, comes from ScreensKt2.viewModel. TripScreen gets the booklet id, no padding, no onLoad, and a close producer that resets the flag, so closing by hand and closing after a paid order end the same way. I prefer this to navigating to a separate destination: the screen already toggles sub-editors this way, and TripScreen's onClose fits a local flag. I'm not sure a route for it exists.

The button needs three guards: state.isOwner, state.booklet not null (it may still be loading), and state.booklet.isJunior. While the cashier is open the button is hidden, so it can't be opened twice. After a successful payment the booklet probably refreshes and isJunior turns false, which hides the button. I still need to check that the settings state actually reloads. The label uses R.string.screens_button_16; the name is unclear, so I'll confirm it reads as an upgrade action. A test should check that the button appears only for an owner of a loaded junior booklet, that tapping it shows the cashier for that booklet id, and that onClose brings the settings back.